The datagen test's component-binding check insists that every item's components are exactly the empty component map. As items gain real default components, the check fails even though binding happened correctly. It should confirm that each item has its components bound after datagen, without requiring them to be empty, so valid item changes don't break the build.

At the end of the datagen test, the code walks `BuiltInRegistries.ITEM.listElements()` and asserts `assertSame(DataComponentMap.EMPTY, item.components())`. The comment says the point is that every item now has components bound, but the assertion actually tests something stronger: that the bound map is the identical empty instance. Once any item carries a real default component, that identity check fails even though binding worked. Checking against a per-item expected map would be brittle, because every content addition would need a test edit.

I'll change the assertion to `assertNotNull(item.components())`. Calling `components()` on an unbound holder throws, so the call itself proves the holder is bound. The non-null assertion just makes the intent visible, and I'll update the comment to say so. `DataComponentMap` and `assertSame` are then unused in this file, so their imports go. The other tests that pin exact item and section lists probably need a similar loosening, so that they check order and membership instead of exact contents.